The rota shift-slot detail binding, and the other rota binding classes, still call the old shareable binding adapters by their old holder class and old method names. Those adapters now live in a single Kotlin file with one consistent naming scheme. There is one visibility adapter instead of several near-duplicates. The conflicts panel also now takes "conflicts viewable" instead of "personal mode". Every binding class should call the consolidated adapters so the module builds and all screens use one code path. Screen behaviour must stay exactly as it is today.

Today this binding's executeBindings calls static methods on BindingAdapters. It uses setViewVisible for the primary and secondary buttons, the participants view, the loading view and the toolbar. It uses bindConflictSummary, bindShiftSlot and bindNotes on the conflicts view. It uses bindPersonalMode with the "viewing mode is PERSONAL" boolean, and bindNewBrandToolbarTitle for the toolbar. The sibling bindings reach the same holder. Some go through an import. ConflictsIconBinding, LoadingStateBinding and PagerHeaderBinding use the fully qualified name. Between them and this binding they use three visibility entry points: setViewVisible, setVisible and bindVisibleWhen.

The adapters now sit in one Kotlin file, so Java sees them as static methods on BindingAdaptersKt. The visibility adapter is bindVisibleWhen. The conflicts summary adapter is now bindConflictsSummary. I could keep a small Java BindingAdapters class that forwards to the Kotlin functions. That would make this mostly an import change, but it would keep the duplicate visibility names alive and leave two places to look. I would rather point every call site at BindingAdaptersKt and retire the old names. The other calls keep their names and arguments: bindTextBy with its two nullable arguments, bindShiftSlot, bindNotes and bindNewBrandToolbarTitle.

The one call that changes meaning is the personal-mode binding. The old adapter took "is personal mode". The new one, bindConflictsViewable, takes whether conflicts can be viewed, which is the opposite. I pass the negation of the same computed flag. It stays under the same 0x30 dirty mask, so it still runs only when the viewing mode or a full rebind dirties it. The argument is a primitive boolean, so negating it raises no null issue. Beyond that, I need to confirm that bindVisibleWhen hides views the same way the old setViewVisible and setVisible did. If one collapsed the view and the other only made it invisible, layouts like the toolbar or the loading view would shift. That still needs a look in the Kotlin file before I rely on it.

No dirty-flag masks or ordering change, so each view is still written under the same conditions as before. Every other binding class needs the same switch, including the fully qualified call sites, which a plain import swap would miss. Layout XML attribute names that map to these adapters probably also need checking against the new annotations. Any remaining reference to BindingAdapters elsewhere would fail to compile, so a project-wide search for it is worthwhile.

Tests should pin down the following. The action buttons and toolbar show or hide according to buttonsVisible and read-only state. The participants view follows the participant-count check. The loading view follows isLoading. The conflicts section is not viewable in PERSONAL mode and is viewable otherwise, which guards the inverted flag. Toolbar titles, including a null title, render as before.